FunctionFragment still reads the debug-mode switch and the ad key from the old com.common.AppConfig class. Other screens, such as MeFragment and BatteryFragment, read these from a single shared source. This fragment should use that same source so its ad behaviour follows the same switch and key as the rest of the app.

Right now FunctionFragment imports com.common.AppConfig. It calls AppConfig.isDebugMode() to decide whether to call loadAd with AppConfig.Keys.KEY_12, adViewGroupRoot and adViewGroupContainer. The sibling screens are moving off com.util.AppConfig, com.common.AppConfig and com.common.FeatureFlags onto com.belvino.batterysp.util.ResourceStrings, which offers isDebugMode() and a Keys holder with KEY_12. That leaves this fragment as a split where config could drift. I'm not keeping a thin AppConfig wrapper, because every other caller goes straight to ResourceStrings and one place to read from is the point.

The change is small. I swap the import and point both the isDebugMode() check and the KEY_12 reference at ResourceStrings. The if-guard and the loadAd arguments stay the same. I still need to check whether anything else in the project imports com.common.AppConfig before that class could be dropped. A test should check that the ad loads only when ResourceStrings.isDebugMode() is true and that it uses ResourceStrings.Keys.KEY_12.